When a user saves a different city in the weather settings, the lock screen keeps showing the previous city's kept weather until a fresh fetch replaces it. The lock, including the settings screen's Preview, should not show one city's weather under a newly saved city.

Right now onClick in WeatherActivity only writes the trimmed text of edtActivityWeatherCity to CITYLOCATION, shows the "City saved" toast and calls updateLock. The weather stored under CURENT_WEATHER is left alone, so whatever the lock reads from it probably still belongs to the old city. My fix is to compare the new city with the stored CITYLOCATION before overwriting it. If they differ, I reset CURENT_WEATHER to "0", which I take to be the value meaning nothing is kept; the consumers still need a look to confirm that. When the user saves the same city again, the cached weather stays.

I clear only that one value and leave the fetch logic and updateLock as they are. The trim happens before the comparison, so a save that differs only by surrounding spaces does not clear anything. The tests now build the lock through the Preview button rather than constructing UnlockLayout directly, so they see what a user sees. A test should save one city, then a different one, and check that the old city's weather no longer appears in the Preview slot.